The edit-express-send screen looks up its four pager pages (sender, post/handler, goods, receiver) by bare numbers like 0, 1, 2 and 3. Nothing in those lookups says which page each number means, and the order differs from the other send and take screens. Reordering or adding a page could silently bind fields to the wrong page. The page lookups should say which page they mean by name, in step with the sibling screens, while the visible behaviour stays exactly the same.

In the view setup of SendEditActivity, after the adapter and page-change listener are attached, each page is fetched from mListViews by a literal index. The sender page comes from 0, the post (handler) page from 1, the goods page from 2 and the receive page from 3. Every field is then wired from that page through findViewById. The order sender, post, goods, receive is only implied by the position of the number, and the take screens use a different order. That makes a misplaced index easy to write and hard to spot. If a page were fetched from the wrong index, findViewById would return null and crash, or bind the wrong widget.

I will replace each literal with the page's named index: VIEW_SENDER, VIEW_POST, VIEW_GOODS and VIEW_RECEIVE. I am doing the same in SendGoodsDetailActivity, TakeEditActivity and TakeAddActivity so all these screens share one convention. TakeEditActivity already mentions VIEW_RECEIVER in a comment. I still need to confirm that SendEditActivity declares these four names and that they equal 0, 1, 2 and 3 in the order the pages are added to mListViews. If they do not, this stops being a pure rename. I am keeping the existing ArrayList of views instead of reworking it into a map or per-page fields, because that would mean a much larger change for no behavioural gain.

The rest of this file probably still has literal indices, for example in setCurrentItem calls from tab clicks, validation jumps, or the onPageSelected comparison. Those need a look and should use the same names. A test should open the screen and check three things. Each field is non-null and comes from its intended page. Tapping each tab selects the matching page. A failed validation lands on the page holding the offending field.